When a user runs the Discord /unlink command, the success embed names their Discord username instead of the Minecraft player they just unlinked from. The confirmation should name the Minecraft account that was unlinked, so users can see which player lost its link.

The /unlink handler defers an ephemeral reply and calls linkService.unlinkDiscordUser with the user's Discord id. On success it builds createUnlinkSuccessEmbed from event.getUser().getName(), so the message echoes the Discord name back. The Minecraft name is what matters, and after the unlink it probably can no longer be looked up. So I fetch it first. I chain getProfileByDiscordId into the unlink with thenCompose, then pass profile.map(LinkedPlayer::minecraftUsername) into the embed. Changing the unlink call to return the removed record would also work, but it would alter the service contract. Reading the profile first keeps that contract as it is.

If there is no profile, the unlink most likely fails and the "Not Linked" embed is sent. Still, I use orElse("") so the code never has to unwrap an empty Optional. The exceptionally handler moves to the outer future so that a failed lookup also produces the System Error embed. A test should run /unlink for a linked member and check that the embed contains the Minecraft name, not the Discord one.